The SDK rules test only checks that a tips dialog hides the parts its flags say to hide and that the confirm button runs its listener and dismisses the dialog. The cancel button has no coverage, so a regression there would go unnoticed. That gap matters because the Google unbind path can now pop a tips dialog when there is no API client. The test should also confirm that the cancel button runs the cancel listener and closes the dialog. The test class should run under the same game-aware runner that the other SDK job tests use.

Today SdkRulesTest runs under the stock RobolectricTestRunner. The other SDK test classes (login, social, pay, account center, bridge) and the launch harness are all moving to the shared GameRunner in the airfight package. This class should follow, so every test boots the same environment. Otherwise its behaviour could drift from the rest of the suite. The change is mechanical: drop the RobolectricTestRunner import, import GameRunner, and swap the @RunWith argument.

The dialog test currently builds a bare dialog and a full one. It clicks the confirm view and asserts that the listener fired and the dialog is gone. Nothing touches the cancel button. I want one more dialog shown with both action flags true. I give it a cancel listener that flips a boolean through setCancelListener, then click the view whose id resolves from "kkk_dialog_action_cancle". That spelling must match the layout resource, so I look it up through ResourceUtil rather than fixing the name. The test should pin down two things: the listener ran, and isShowing() is false afterwards. That mirrors the existing confirm assertions, so cancel gets the same guarantees as confirm.

I am extending the existing test rather than writing a separate one, because it already holds the activity and the pattern. The method name changes to say that both buttons run their listeners. A shared one-element boolean array keeps the lambda simple. I am not asserting anything about whether the confirm listener fires on cancel. That stays outside this test.